The connector implementation is hard to read and maintain. Several fields, parameters and locals have names that say nothing about what they hold. There are leftover temporaries and unused variables, a needless cast in a constructor, and an index that is tracked alongside the loop counter that already does the job. The segment reader's framing value is written as a bare negative short literal here and in the segment-reader tests, so the two could drift apart. The class should read clearly, with meaningful names and no dead locals. The framing value should come from one shared definition, and behaviour should stay exactly as it is.

Right now the class caches the socket description string (inet address, remote port, local port) in a private field called `happy`. The close method takes a boolean called `condorcet`, and when it is false a control message is sent with a tracking number before shutdown. These names tell a reader nothing. I'll call the cache `hostAndPort`, to match the `hostandportString` debug label, and the flag `immediate`, since `!immediate` is exactly the path that sends a polite close request first. Renaming a public method's parameter doesn't break callers, and the field is private, so both renames stay inside this file.

Next come the dead or redundant locals. `getTrackingNumber` and `waitFor` each copy a value into `tmp` purely to log and return it. Neither `i` nor `m` changes after that point, so I can use them directly. The signalCatchupComplete, signalGap and signalSilence methods each declare a `Long oneLong = null` that is never read, and `handleControl` declares an unused `Integer hasInt`. All of these go. In the message dispatch path, the local `hasInt` used as the lookup key into `allSubs` becomes `subKey`, which is the name the neighbouring methods already use.

The listing method builds a `results` array with a separate counter `i` incremented in step with the loop index `it`. They're always equal, so I'll index by `it` and drop `i`. The array is still sized from `table.length`, so there's no bounds change.

The constructor that takes a `SubscriptionListener` currently casts it to `Listener` before delegating. I'm removing the cast on the assumption that `SubscriptionListener` extends `Listener`. With the cast gone, overload resolution has to pick the constructor whose sixth parameter accepts the listener and that has the trailing boolean. Before I drop it, I need to check the other constructor signatures. If a constructor taking `SubscriptionListener` in that position also has the trailing boolean, the call would bind to that one instead, or even to itself, which would change behaviour or fail to compile. This is the one edit that isn't purely cosmetic, and it needs that look.

The magic value passed to `rdr.setParms` is `(short) -13647`. I'll reference a shared constant, `Framing.MAGIC`, instead. The segment-reader unit test uses the same literal, so it should import the same constant and use it. That way a future change to the wire framing can't leave the test checking a stale number. I need to confirm that `Framing` in the formats package exposes `MAGIC` as a short equal to that value, so the reader rejects and accepts exactly the same streams as before. I also want to check for any other hard-coded occurrence of the literal elsewhere in the project that should point at the same constant.

For verification, the existing UtilTest segment-reader cases should pass unchanged using the constant. That pins down that the framing value didn't shift. Beyond that, a quick check that close with false still sends the control message and close with true doesn't would guard the rename. A listing test would catch an off-by-one in the results array. Since every other edit is a rename or the removal of an unread variable, a clean compile with no new warnings is most of the evidence I need.